The announcement launch code builds its back stack through a class and members with unclear names (b.i.b.t, b_4, b, c), so it is hard to tell what it does or to check it against the conversation launch path. Rewrite it against the real AndroidX task stack builder API. The back stack should stay the same: announcements above the conversation list when tabs are off, the tabbed list on its own otherwise.

Today AnnouncementTask makes a b.i.b.t from the context. It appends intents straight to its b_4 list, calls b(SomeActivity.class), and finishes with c(). From how they are used, b_4 is probably the pending-intent list, b adds the parent stack, and c starts the activities. ConversationTask is moving the same way at the same time, so I am replacing all of it with androidx.core.app.TaskStackBuilder.create(ctx) plus addNextIntent, addParentStack and startActivities.

The order needs care. In the branch that does not show tabs, the list intent goes in before addParentStack(ConversationsListActivity.class), and the announcements intent goes in after it. In the other branch, the tabbed intent goes in, then its parent stack. I keep that ordering exactly, and the SHOW_TABS extras stay as they are. One thing still needs a look: whether addParentStack inserts entries the same way the old b call did. That depends on how parent activities are declared in the manifest. A test should launch both branches and check that the stack order and the back navigation are unchanged, and that the launch activity still finishes.